The play screen has spawn state for the right side with clear names, but the left side uses the generic names `arrayObjects` and `timer`. The same vague naming shows up elsewhere, for example a bare `check` flag. This makes the two spawn lanes easy to confuse. The fields should say which side they belong to, and the tests should keep compiling and passing against the clearer names.

In the screen class, the left lane stores its objects in `arrayObjects` and its last spawn time in `timer`. The right lane already uses `arrayObjectsRight` and `timer_right`. Render spawns on the left when `TimeUtils.millis()-timer` exceeds `9000-time_map`, and the spawn method, misspelled `addOject`, resets `timer`. I am renaming the left-side field and timer to match the right side rather than stripping the suffix from the right side. That keeps the pairing symmetric. The behaviour stays the same: same comparisons, same spawn intervals, same update, collision and removal loops.

This test file reaches into those package-private fields directly. In the collision test it pushes `Fire` objects into the left list. In the spawn-timing test it samples `timer` every frame to record left spawn times. Both uses have to follow the rename or the test won't compile. Nothing should change in what the tests assert. A Fire placed at y 250 still ends up at 238 after one frame. No collision happens for about a second. The right side spawns 3000 ms after the recorded spawn, within one frame's tolerance. The second Fire still kills xman. The left timer sequence is still collected the same way. If these pass unchanged, that shows the rename is purely cosmetic.